In the gold shop dialog, the panel image behind the content is held in a local called `mask`, but it is not a mask: it is the nine-patch background the rows are laid out on. The misleading name makes the layout code harder to follow. It should read as what it is. Behaviour must not change.

In `GoldShopDialog` a `HeroIcon` is built from the "pop-up_yellow" nine-patch. It is sized to 456 wide and 605 or 564 tall depending on `ClickerGame.showIntro`, added as an actor, and then used to size the table itself. The local is named `mask`, which suggests clipping or an overlay. That misleads anyone reading the layout. The comment next to it already calls the panel "the background", so naming the variable `background` makes the code match its own explanation. The field-free scope makes this safe: it is a local in the constructor, so no other code can refer to it.

This is part of a wider pass that gives misnamed UI locals and fields their real roles. I rename only the identifier and leave the nine-patch insets, sizes and the showIntro condition alone. No test asserts a name. The dialog's size should stay 456 by 605 or 564 as before.